The chart view models are cluttered with casts on the chart's data, such as wrapping `chart.getData()` in `(ScatterData)` or `(LineData)` and then casting the data set it returns back to the interface type. The chart already hands back correctly typed data, so these casts are noise. They hide the real logic and draw redundant-cast warnings. Please clean them up across the graph view models and chart views without changing any behaviour.

In the pressure graph view model, both the value-selected path and the touch-highlight path read the scores the same way. They cast `chart.getData()` to `ScatterData`, call `getDataSetByIndex(0)` and `getDataSetByIndex(1)`, and cast each result to `IScatterDataSet`. They then look up the entry at the highlight's x and y and store the y values as `scorePressure` and `scoreRecuperability`. The chart is probably typed to its data class, so `getData()` already returns `ScatterData` and its data sets already come back as `IScatterDataSet`. If so, both casts say nothing the compiler doesn't already know.

I am dropping the casts and leaving everything else alone. That keeps the index 0 and index 1 assumption, which the existing comment ties to the order in `refreshChart()`. It also keeps the shared-x lookup and the `(int)` conversion of the entry's y. I thought about pulling the data into a local variable, but that changes more than needed and the expressions are short once the casts go. A missing entry from `getEntryForXValue` is handled no differently after this cleanup than before.

The same pattern appears in the other view models: the calorie, heart-rate, RRI histogram and HR graph view models, plus the ECG view. There I remove the `(LineData)` and `(IBarDataSet)` casts as well. Casts to the concrete `LineDataSet` stay, because they narrow below the interface type to reach `setValues`. A test should confirm the code compiles without the casts and that highlighting a point still fills both scores from the correct series.